The media viewer screen, MediaViewActivity, does not compile. Its ButterKnife view fields carry bare @BindView annotations with no view ids. The ActivityHelper and Glide RequestListener imports point at packages that don't provide those types. The slide-to-close callback's signature doesn't match what the Slidr listener interface declares. The screen should build again and behave as intended: views bound to their layout ids, images loaded through Glide with its listener, and a swipe-close returning the same result as the back button.

Right now every view field in MediaViewActivity has @BindView without an id. Those include relativeLayout, imageView, description, descriptionLayout, toolbar, progressView, errorTextView, editButton and backArrowClickable. ButterKnife needs the resource id to know which view to bind, so this fails to compile. I'll give each field its R.id. Most ids match the field name. The exceptions are description, which binds to R.id.descriptionTextView, and probably others whose layout ids differ; I should check those against the layout. The same bare-annotation pattern shows up across the project, in ItemCustomButton, CustomEditText, ColleaugeActivity and MarketAdapter, so this screen is one part of a wider repair.

Two imports are wrong. ActivityHelper is imported from support.activity.helper, but the helper lives in ir.bratarex.yamchi.Adapters. RequestListener comes from ir.bratarex.yamchi.api, but the Glide RequestBuilder code here expects com.bumptech.glide.request.RequestListener. It sits alongside DataSource, GlideException and Target, which confirm it's Glide's listener. Keeping the app's own api type would break the onLoadFailed/onResourceReady callbacks.

onSlideClosed is declared void, but the SlidrListener interface in use apparently returns boolean, so the override doesn't match. I'll change it to return boolean. It keeps calling saveResult() so a swipe-close still returns the description and position like the back button, and it returns false. I still need to confirm in Slidr's source what false means there, whether the library then finishes the activity itself.

A test should open the viewer, swipe to close, and check that the result carries the description and position. It should also check that each bound view is non-null after binding.